EmojiUnlockBinding drives its included innerProgress binding through the unclear short calls d(), O() and F(), and it never registers innerProgress as a contained binding. Nested progress updates should run, invalidate and report pending state through the standard data-binding contract, like the other bindings being brought in line.

Right now executeBindings() clears dirtyFlags and then calls innerProgress.d(). invalidateAll() sets dirtyFlags to 2 and calls innerProgress.O() before requestRebind(). hasPendingBindings() falls back to innerProgress.F(). The constructor only passes innerProgress to the super call. It never registers it as contained, so the include probably isn't linked to this binding the way the framework expects. I'll use the named ViewDataBinding API: setContainedBinding(innerProgress) in the constructor, executeBindingsOn(innerProgress) at the end of executeBindings, and invalidateAll() and hasPendingBindings() on the child. The other option would be to keep the short calls and just add the registration. I'm not doing that because their meaning is unclear, and the sibling bindings are making the same switch.

The order stays as it is. Own flags are cleared first and the child runs afterward. The invalidate still resets the child before requestRebind(). A test should check three things. invalidateAll() leaves the child with pending bindings. hasPendingBindings() returns true when only the child is dirty. After executePendingBindings(), neither one is pending.